The tests currently rely on two separate helper maps: one for overlay, marker and screenshot tests, and one for camera tests. Each has its own setup and its own way of reaching the map surface. I want one shared test map so every test builds the same real map and reaches its surface the same way. The tests should not depend on a single fixed tile colour.

Today MarkerTest builds an OverlayTestMap and reaches the surface through m.map.overlay, for example to call setMarkerClickListener. InfoWindowTest goes further and casts m.map.overlay to MapSurfaceView just to read infoWindowView. Camera tests use a separate CameraTestMap that has its own controller and event list. With two fixtures, the same map is set up in two ways, and callers have to know internal fields. The plan is to use one TestMap that exposes the MapSurfaceView directly as surface. Then this test calls m.surface.setMarkerClickListener and needs no cast.

Other tests need updates too. Overlay and screenshot tests compare pixels against OverlayTestMap.TILE. They should ask m.tileColor(x, y) instead, because tile colour probably varies by position in the shared map. CameraAnimateTest needs to build its own CancelableCallback and keep its own events list, and it should read the zoom from m.map. The marker test itself should still check the recorded click and drag event order exactly as it does now.